The colour picker grid has two problems. On a TV remote, the D-pad cannot move onto a colour swatch, and the centre key cannot pick one. Every swatch also shows the same colour, the last one assigned, instead of its own. The picker should work with a remote and show each colour correctly.

ColorGridAdapter builds each row from buttons. Each button gets its background from AppResources.Drawable2.color_button_background. When a row is bound, the code casts that background to a LayerDrawable, finds the GradientDrawable layer by color_button_swatch, and calls setColor. Drawables inflated from the same resource share their constant state. Changing one swatch layer therefore changes all of them, so every button ends up with the last colour set. Calling mutate() on the background before the cast gives each button its own state, and the setColor call then affects only that button. I prefer this to building a new GradientDrawable in code for each button, because it keeps the layered background from the resource. The existing cast assumption is unchanged: mutate() on a LayerDrawable should still return a LayerDrawable.

The buttons are also not focusable, so D-pad navigation skips them. Calling setFocusable(true) when each button is created fixes that. The adapter already implements View.OnClickListener, so the centre key press should reach it as a normal click, but I still need to check that the listener is set on each button. The background drawable probably also needs a focused state so the user can see which swatch has focus; I need to look at that resource. A test should bind several different colours and assert that each swatch keeps its own colour. It should also check that the buttons are focusable and that a centre key press selects the colour.